Several layouts are getting clearer, more consistent view ids: root containers become a single shared root id, and pagers and tabs get screen-specific names. The daily horoscope screen still reads its pager, tab strip and dialog container through the old generated binding names, so it no longer builds against the updated layout. It needs to use the new names so the project compiles again. The screen must behave exactly as before: paging, tab sync, scroll hand-off, restoring the saved page and the periodic refresh all stay the same.

Today DailyHoroscopeFragment reaches its views through three binding properties: viewPager for the ViewPager2, tabLayout for the tab strip, and dialogContainer for the outer container that owns a scrollView and handles initialize and setCloseAction. These references run through the whole lifecycle. onResume attaches the PagerNavigator to the pager. onViewReady sets up the container and the touch interceptor, decorates the pager, binds the tabs and posts a FragmentRunnable. The adapter setup sets isSaveEnabled to false, binds titles and restores DailyHoroscopeState.selectedPage. onPreDestroy unregisters the page callback, detaches the tab binder and removes the touch listener.

The layout ids behind these views are being renamed. View binding derives property names from the ids, so the old properties disappear and every access in this file breaks. The new names are dailyHorosPager for the pager, dailyHorosTabs for the tab strip, and rootView for the outer container. Other fragments follow the same pattern. ArticleFragment, CompatibilityResultFragment, CityPickerFragment and BuyResearchFragment move their root container to rootView. GalleryFragment and BuyResearchFragment prefix their inner views with the screen name. AlternativeHoroscopesFragment switches to fragmentContainer. So this fragment is one call site in a project-wide id cleanup, and I only need to follow it.

I will update the call sites and nothing else. I could keep the old ids in this one layout, or add local aliases, but that would leave this screen inconsistent with the others and defeat the point of the rename. A pure rename also keeps the behaviour argument simple. The same objects are reached in the same order. The touchInterceptor is still built from the container's scrollView and either a RecyclerViewScrollTarget or a ViewPagerScrollTarget. It is still removed from that same scrollView, and its target is nulled in onPreDestroy.

I need to check that each new property has the same type as the old one. rootView must still be the dialog container type, with initialize, setCloseAction and scrollView. dailyHorosTabs must still offer setOnTabSelectListener, pageChangeCallback and setCurrentTab. If a rename also swapped a view class, the code would fail to compile here, or worse, compile against a different method. A property named rootView sits next to the binding's own root accessor, and I should confirm they do not collide and that I am not picking up the layout root by mistake. In the adapter setup, local variables named viewPager and pager now both point at dailyHorosPager, as they did before under the old name, so the early return on a missing adapter or a title/page count mismatch behaves the same.

Beyond this file, every other place that still uses the old ids probably needs the same update. That includes any XML constraints or includes that refer to them by id, and any tests that look views up by id. Grepping for the old names in layouts, Kotlin sources and instrumentation tests should catch what the compiler misses.

A successful compile is the main check. An instrumented test of the screen should confirm the behaviour that depends on these views. After setup, tabs and pager should stay in sync in both directions. A non-negative saved page should be restored on both the pager and the tabs. Scrolling at the container's edge should hand off to the pager's inner RecyclerView. After onPreDestroy, the touch interceptor should no longer be registered on the container's scrollView.